The comment model's accessors have generic names that say nothing about what they hold. setLevel stores the comment id, setTitle the text, setSummary the creation date, setHint the type, setArchived the "user created this comment" flag, setTag the attachment URL, and setTarget the author. Anyone reading the comment parsing code, or code that consumes comments, has to memorise this mapping. The fields and accessors should be named for the domain: id, text, creation date, type, created-by-user, attachment URL and author. The parsed data must stay exactly the same.

Right now CommentParser fills a RequestState in two ways. readComment reads from a Cursor and parseComment reads from a JSONObject. Both put "_id"/"id" into level, "texto" into title, "dataCriacao" into summary, "tipo" into hint, "usuarioCriouComentario" into archived and "urlAnexo" into tag. The author Profile goes into target. On the cursor side it is only set when idUser is greater than zero. The names archived and summary suggest meanings the data doesn't have, which is a trap for anyone reading the code.

I'm renaming the fields and accessors on RequestState itself rather than adding a wrapper or keeping aliases. A half-renamed class would keep the confusion alive. The other fields get renamed too: total becomes requisitionId and cursor becomes standardAnswerId, which keeps its initial 0. The class comment needs updating to match. count keeps its getter and stays without a setter. ChannelParser and RequestParser make the same kind of change on RequestNode, so the comment parser should follow that convention. In CommentParser the work is a mechanical swap of setter names. The column and JSON keys stay the same, as does the idUser > 0 guard and the order of the reads.

The risky part is the callers. Every use of getLevel, getTitle, getSummary, getHint, isArchived, getTarget, getTotal and getCursor on RequestState has to be found and switched. That probably includes adapters, database writers and any code that builds requests with setTotal or setCursor. Because the old accessor names no longer exist, a missed spot won't quietly put a value in the wrong field. It just fails to compile, so a clean build is a good check. A test should parse a sample comment JSON and a cursor row, then assert that each new getter returns the expected value. It should also assert that author stays null when idUser is zero.